Date code in the day-event subscriber reads and changes calendar fields with bare integers such as 7 and 5, and relies on comments to say what they mean. Readers must recall the Calendar field numbering to check the weekend filter and the day step. The code should state the fields by name, with behaviour unchanged.

Right now the weekend filter in DayEventSubscriber calls get(7) on the start date's calendar and compares the result with 1 and 7. The loop then moves to the next day with add(5, 1). Comments explain that 7 is DAY_OF_WEEK, that 1 and 7 are Sunday and Saturday, and that 5 is DAY_OF_MONTH. The logic is correct, but it is easy to follow only if the comments are kept in step with the code. Swapping in the named Calendar constants (DAY_OF_WEEK, SUNDAY, SATURDAY, DAY_OF_MONTH) makes the comments unnecessary. I keep the short note saying that adding 1 rolls over month and year ends, because that part is not obvious from the name. LunarDateFactory uses the same bare numbers for YEAR, MONTH and DAY_OF_MONTH, so I clean it up the same way.

The named constants hold the same values, so behaviour does not change. Month and year rollover still comes from add() on DAY_OF_MONTH. A test should check that a range that includes a Saturday and a Sunday keeps only those days when weekendsOnly is set. It should also check that stepping across December 31 reaches January 1.